Our view models set and clear loading states through several overlapping helpers with different names for the same idea: show/hide, set/clear, requested/finished, setSuccess versus setUiState, setError versus showError. Every screen reads a little differently, and it is unclear which helper to use. I want one shared vocabulary for loading, success, error and idle, used the same way in every screen, including sign-up.

In the sign-up view model, cardsStatus calls showLoading on the loading flow before the IO call. Its first onStateChanged handler calls hideLoading before the success or error branch runs. signUp also calls showLoading, but its chain never clears it. Other screens do the same job with setLoading/clearLoading or requestedUsingNetwork/requestFinished/isCompleted. I am replacing these with one extension set in the core extensions package: startLoading, stopLoading, setIdle, setState and raiseError on a generic UiState flow. Sign-up then moves to startLoading and stopLoading. I keep one set instead of adding aliases, because aliases would keep the ambiguity I am trying to remove.

The new stopLoading only resets to IDLE when the current value is Loading, so a Success or Failure set in the meantime stays. In cardsStatus the clear runs first, so this changes nothing there. signUp still never stops loading, and its comment still names hideLoading. Both need a separate look. Every screen importing the old helpers must switch, and UiState becoming generic touches the flow declarations. Tests should pin down that startLoading sets Loading, that stopLoading turns Loading into IDLE, and that stopLoading leaves Success and Failure untouched.